The interface that lets view models show or hide a progress view is called `ProgressView2`. That name is unclear: the "2" suggests a version rather than a purpose, and it sits awkwardly next to `ProgressView`. Rename it to `ProgressViewCallback` across the codebase so its role as a view callback is obvious, and keep its behavior the same.

`SettingsViewCallback` in `SettingsPreferencesItem` extends `ProgressView2`, which is itself a `ViewCallback` declaring `onShowProgressView(boolean, int)`. The name says nothing about its purpose, and it is easy to confuse with the `ProgressView` class that some view models reference as `ProgressView.Ret…`.

The cleanest fix is to rename the type in place. It stays in the same package, so each user only needs its import and extends clause switched. I would not add a typealias or a deprecated subinterface for a gradual migration, because every implementer lives inside this project. Callbacks in both Java and Kotlin (the home view models) depend on it, so I'll update them all in one pass. Then I'll search for any leftover `ProgressView2` references, including the interface's doc comment, tests and mocks. No behavior changes, so a successful compile is the main check. Existing tests that mock these callbacks should keep passing without change.